The image filter helper is hard to read and easy to misread. Several names say the opposite of what the values hold. The memory check calls the remaining headroom "used". The digit stamp swaps glyph width and height, calls a SCREEN blend "lighten", and has a flag with a misspelled, meaningless name. The tint index is called as if it were a yes/no flag. A plain rotation is called "random". There are also leftover statements that do nothing. Please tidy this so the names match the values, with no change at all to rendering or memory behaviour.

Today `isLowMemory` computes one minus the ratio of `totalMemory()` to `maxMemory()`, times 100. It returns true when that figure is at most 15. The figure is how much of the maximum heap has not yet been claimed, yet the variable is called `usedMemPerc`. Anyone reading "used ≤ 15 means low memory" would think the logic is inverted. It isn't. Only the name is wrong, so I'll rename it to something that reads as free headroom and leave the expression and the `<=15` threshold untouched.

`drawDigits` has the worst naming. The local holding `width * 0.035f` is called `letterWidthScaled`, but the comment right above says the glyph height is 3.5 % of the canvas width. The other local, derived from the bitmap's aspect ratio, is therefore the width. The code then uses the "height" variable to step `startX` left and the "width" variable to set the rect's vertical extent. The geometry is right, but only because both names are swapped. I'll swap the names back and rewrite the `RectF` and the `startX` step with the corrected names. I have to be careful that every use flips together, so the rectangle keeps exactly the same left, top, right and bottom. In the same method, the xfermode named `lightenMode` is built with `PorterDuff.Mode.SCREEN`, so it should be called a screen mode. The `SetSpeciefic` parameter only decides whether the stamp takes the bottom, right-aligned branch even in portrait, so a name describing that is clearer. Callers pass it positionally, so they should be unaffected, but I'll still grep for them.

In `drawColorOverlay`, `tintIsApplied` is compared with `> 0` and then used to index `tintFilters`, and the comment mentions the caller passing 3. It is an index, not a flag, and it gets named as one. `decodeScaled` and `decodeWithEffect` take `addRotationRandom`, which is simply handed to `applyJniTransform` as the rotation. Nothing random happens here, so "rotation" is the honest name.

Then there's the dead code. `Math.max(width, height);` discards its result and has no side effects, so removing it cannot change anything. In `applyLut`, `script` is set to null and then tested for null before creation. That null test can never fail, and a direct initialisation is equivalent. `Integer.valueOf(20)` in the chromatic aberration call is explicit boxing. Passing the literal behaves the same whether the parameter is `int` or `Integer`, because autoboxing goes through `valueOf` anyway. I'll confirm the parameter type, but either way the result is identical.

I considered going further, for example making `isLowMemory` account for `freeMemory()` so it measures actual live usage, or removing the `Boolean` boxing on the flag. That would change when the 3D effect is skipped and how callers behave, which is outside a pure readability pass. The related cleanups in the other classes follow the same rule: renames, inlining, dropping an unused local and redundant casts, and naming the API 23 constant only.

Since nothing should change observably, the test should pin down sameness. For a fixed bitmap and a fixed digit string, `drawDigits` should produce identical pixels in both portrait and landscape, with and without a theme id, which exercises the SCREEN path. `drawColorOverlay` with index 0 should leave the canvas untouched, and with 3 it should still pick the same tint resource. `decodeScaled` should still return 400x300 with rotation zero, with mirroring on, and with a non-zero rotation. `applyLut` output should match for a known cube. If a memory check can be injected, `isLowMemory` should flip exactly at 15 %.